The invite-by-phone response callback is still tied to the old view model under app.login.invite and its old member names. The view model now lives in the invite2 package with renamed members, so this callback no longer compiles. It needs to target the current model and keep the same behaviour.

When a response arrives, TaggedDelegate.onResponse casts its target to InviteByPhoneViewModel. It then pushes true into resultSubject and calls onRequestCompleted. The comment requires listeners to see the true result before the model runs its completion handling. The view model has moved to invite2. In its new form, the subject I need is secondStepDone and the completion hook is onReadyToNavigate. Other callbacks in the project are being moved onto renamed members in the same way.

I'll switch the import and rename the two calls, keeping the emit-then-complete order so the comment stays true. I won't add type checks or branch on kind, because this handler does not look at kind. I still need to check that secondStepDone is a subject with onNext taking a Boolean, and that onReadyToNavigate keeps the old completion meaning. A test should assert that a subscriber to secondStepDone receives true before onReadyToNavigate runs.